The navigation drawer adapter still depends on the project's home-grown wrappers. It takes an activity through its own context type, models each library, playlist and network entry as an anonymous triple with fields named a, b and c, reads group pairs through a and b, and checks a global flag to decide whether to use the light theme. The surrounding screens now work with the androidx FragmentActivity, a named playlist record and the theme settings. The adapter needs to accept the same activity and share the same playlist data, so the drawer keeps working and stops copying fields between incompatible types.

Today NavigationAdapter takes an ActivityContext in its constructor and fills libraryItems with ObjectPair2 instances. Each one is built from a boxed Long id, a localized string and a shared boxed Integer zero named initialCount. The playlist group is built from BPMediaLib.getPlaylists(). It reads each element back as an ObjectPair2 and copies its a, b and c fields into a fresh ObjectPair2. getChild returns the b field and getChildId returns the a field. getGroupId and getGroupView read the group pairs through a and b. The icon tint is applied when AppGlobals.isLightTheme is false.

This is a problem because the code around the adapter is moving off these wrappers. The main activity and the TV browse screen now import the androidx types and a PlaylistEntry type. The new PlaylistAdapter iterates lib.getPlaylists() as PlaylistEntry and reads entry.name and entry.id. So getPlaylists now returns PlaylistEntry rather than ObjectPair2, and the cast in reloadChildren would fail. The callers hand in a FragmentActivity, so the constructor parameter has to become that type. ObjectPair apparently now exposes first and second instead of a and b. The theme flag lives on ThemeSettings.lightTheme.

I take PlaylistEntry as the element type throughout. I don't wrap the new entries back into ObjectPair2, because that would keep two shapes alive for the same data. The library items become PlaylistEntry with literal long ids (1, 2, 3, 4, -2, -1, -500, and -901 when playlists are not enabled) and a count of 0. The boxed initialCount local goes away. For the playlist group I add the entries from getPlaylists directly instead of copying them field by field. They are plain records read only for id and name, so sharing the instances should be fine. Still, it is worth a check that nothing in the drawer mutates them. getChild returns .name and getChildId returns .id. The group list stays as ObjectPair, with the reads switched to first and second.

networkItems is also cast to PlaylistEntry in getChild and getChildId. I need to confirm that whatever fills networkItems builds PlaylistEntry too. A leftover ObjectPair2 there would only show up as a ClassCastException when a network child is rendered or clicked. Group id 4 keeps using childLabels, and the other groups keep their current fallbacks: a null child and childPosition + 1 as the id. The -901 playlists item is still added only when playlistsEnabled is false. The order of the ids stays as it is, because click handlers probably branch on these ids.

Outside this class, every caller of BPMediaLib.getPlaylists and every place that constructs NavigationAdapter has to agree on the new types. That means the main activity, the TV UI, which builds rows from the navigation groups, and the new playlist folder adapter. Any remaining reader of ObjectPair.a or .b needs the same rename to first and second. AppGlobals.isLightTheme must have no other readers left if it is going away.

A test should build the adapter with playlistsEnabled false and check the library group. It should confirm the child ids come back in order 1, 2, 3, 4, -2, -1, -500, -901, and that the names are the matching strings. With playlistsEnabled true against a library that holds a couple of playlists, the second group should report those playlists' ids and names, and the library group should end at -500. getGroupId should return the group's Long for valid positions and -1 past the end. It is also worth confirming that the dark-theme tint still applies when lightTheme is false.